SaveImageTask extends the raw AsyncTask type. Its background method takes and returns Object, and its result handler downcasts that Object to String. The compiler cannot check what is passed in or what comes back. The task should state its real types: it takes bitmaps and yields the saved path string.

Today SaveImageTask uses the raw AsyncTask, so doInBackground is declared as taking Object[] and returning Object. It casts params to Bitmap[] before calling saveImage. In the same way, onPostExecute takes an Object and casts it to String for showSaveSuccess. That Bitmap[] cast is fragile. An Object[] array created at runtime would probably not cast to Bitmap[], and a wrong argument would only fail when the task runs, not when it compiles. Raw types also produce unchecked warnings at every execute call. I'll parameterize the class as AsyncTask<Bitmap, Void, String>. There is no progress reporting, so Void fits. saveImage already takes Bitmap varargs and returns String, so both overrides line up with it directly and the casts go away.

Callers that pass bitmaps to execute should still compile. I still need to check whether any caller passes something other than Bitmap, because that would now be a compile error. Nothing about overlay or save behavior changes.